In the horizontal title list of the found screen, a title item that was hidden once stays hidden after its view is recycled to show a visible title. Visible titles then appear missing or zero-width while scrolling or updating. Every title that should show must render at its normal width.

In onBindViewHolder, when an item should be hidden, the adapter sets itemLayout to GONE and forces its layout width to 0 dp through ScreenUtils.dpToPx. There is no matching branch for items that should show. Because RecyclerView reuses TitleViewHolder instances, a holder that was collapsed once keeps GONE and width 0 when it is rebound to a visible title. This is the classic recycled-state bug: any state the bind method sets on one path has to be reset on the other.

I add an else branch that sets VISIBLE and restores the width. I can't hard-code that width, and reading it at bind time is unreliable because an earlier bind may already have changed it. So in the TitleViewHolder constructor, before any bind runs, I capture itemLayout's inflated layout-params width into a field. That value may be MATCH_PARENT or WRAP_CONTENT rather than pixels, but it still restores correctly. A test should bind a hidden item, then rebind the same holder to a visible one, and check it is VISIBLE with the original width.